The Search tab's fragment does not build against the libraries the app actually ships with. It talks to the network through unclear wrapper types for calls and responses, reads response fields through names that mean nothing, and its view-creation and grid-layout setup do not line up with the real Fragment and RecyclerView APIs. The results adapter's fields have also been renamed, so the fragment's references to them are broken. I want the fragment to use standard Retrofit, Gson, AndroidX Fragment and RecyclerView APIs throughout, with search, set discovery, paging and retry behaving exactly as they do now.

Today the fragment stores its in-flight requests as `ApiCall` and judges results through `ApiResponse`. `shouldRetry` reaches into `resp.raw` and reads `raw.d` and `raw.o0`, which are unclear field names. The intent is readable from the comment and the condition: retry unless the status is 404, and otherwise retry when the response failed or carried no body. The new callback class in `app.callbacks` already implements `retrofit2.Callback` and passes a `retrofit2.Response` into `shouldRetry`, and a `Call` into `applyFetchedSet` and `isStale`. So the fragment's signatures have to move to those types, or that callback will not compile against them.

The main change is a type swap. `searchCall`, `setDetailCall`, the `inFlightCalls` set, the local list in `cancelPendingRequests`, `isStale`, `applyFetchedSet`, and the `getSetDetail` result in the discovery loop all become `retrofit2.Call`. `shouldRetry` takes a `retrofit2.Response` and uses `raw()`, `code()`, `isSuccessful()` and `body()`. I keep the logic exactly as it is: retry when the code is not 404 and either the response is unsuccessful or the body is null. The `okhttp3`-style `Response` import is still needed for `raw`. I'm using raw `Call` types because the service method's return type still needs a look. Typing it more tightly can come later and would not change behaviour.

Several other references in the fragment are out of step with the real APIs. The view hook is declared as `B(LayoutInflater, ViewGroup)` with `@Override`. It has to become `onCreateView(LayoutInflater, ViewGroup, Bundle)`, or the layout is never inflated by the framework. `GridLayoutManager` has no span-only constructor, so it gets `requireContext()` as well. `RandomDiscoveryCache.gson.e(...)` becomes `fromJson(...)`. The adapter, which now extends `RecyclerView.Adapter`, exposes `cards` and `showingLoading`, not `items` and `loading`. Every size check, `addAll` and range notification in `applyFilters`, `requestShellRefresh`, `refreshCollectionState` and the short-query path must follow.

The helper classes these call sites construct also need new names. The chip setup uses `PostTask` instead of `ChipAction`. The second-language `SetCache.refreshSets` uses `DispatchingCallback` instead of `SetsLoadedCallback`, and the `ListCardsCallback` import moves to `app.callbacks`. The runnable names need care. The deferred first-page insert, posted when `start == 0` and the adapter is still loading, becomes `SearchResultRunnable` with the six-argument form. The two delayed refreshes at 650ms and 1800ms become `RangeInsertRunnable` with four arguments. These are easy to cross, so I'll check each class's constructor rather than trust the names. The other classes named here should probably be looked at too, to make sure they take the `Call` and `Response` types.

Some edge cases must survive. `cancelPendingRequests` copies and clears `inFlightCalls` before cancelling. That ordering is what makes late callbacks fail the `inFlightCalls.remove` check in `applyFetchedSet`, so it stays. `isStale` still compares `requestId` and checks `call.isCanceled()`, which Retrofit's `Call` provides directly. The `pendingAddCount >= 12` flush and the empty-adapter check that decides whether `applyFilters` resets must read `cards.size()` on the real list, or the first batch would never be treated as a reset.

A test should pin down `shouldRetry` across four cases: a 404 (no retry), a 500 (retry), a 200 with a null body (retry), and a 200 with a body (no retry). It should also confirm the adapter reports 10 placeholder items while loading with no cards, then the true count once a page is appended. Finally, it should check that a call cancelled through `cancelPendingRequests` is ignored when its callback still fires.